The product edit form no longer fits the rest of the inventory screen. Its delete and save callbacks, the change handlers it hands to the text fields, the stock toggle and the pickers, and the click handlers on its buttons all use generic function types. The surrounding code, including the save handler, the product list and the product card, now uses the screen's own callback interfaces. The category and unit pickers and the text formatter it calls have also moved. The form should build against the current APIs and behave exactly as before.

Today ProductEditContent stores onDelete as a Function1 and onSave as a Function2. In invoke it casts each remembered updater to Function1 before handing it to TextField.textField, to the stock toggle, or to ProductPickers.categoryPicker and ProductPickers.unitPicker. It casts the delete, cancel and save handlers to Function0 for ButtonKt.TextButton and ButtonKt.Button. It builds the orphan warning with TextFormat.format. Everything around it has moved to cs0 for one-argument callbacks, gs0 for two-argument ones and ClickAction for plain clicks. SaveHandler takes a gs0 onSave, calls onSave.g with the updated product and its minimum stock, and implements ClickAction. ProductCardContainer's context field is now a cs0. The product list formats its text with mc5.a. The names cs0, gs0 and w20 are unclear, but they are the types the current APIs expect, so this file has to speak them too.

The cause is a type mismatch, not a logic bug. The SaveHandler built in invoke cannot accept a Function2 where it declares gs0. A remembered updater cast to Function1 no longer matches what the fields and pickers take. So I retype the onDelete and onSave fields and the constructor parameters. I change every cast at the call sites to cs0 or ClickAction. I call InventoryComposables.CategoryPicker and UnitPicker in place of the old picker helpers, passing the composer cast to w20 as they expect. I format the category and unit warning parts with mc5.a. The doc comment on categories should name the new picker. I also bring in kotlin.Unit and kotlin.text.StringsKt. I should confirm the rest of the file actually uses them so they don't sit there unused.

The add-product card suggests another route. Its constructor keeps the old type for one consumer by checking instanceof and falling back to a method reference. I don't want that here. A wrapper made inside invoke is a new object on every pass, so composer.changed(onSave) would always report a change. SaveHandler would then be rebuilt on every recomposition, and the remembered-value caching around it would be pointless. Retyping the fields keeps the identity the caller passed in, so the change checks stay meaningful.

Edge cases are mostly about the casts. The objects stored through updateRememberedValue for name, category, unit, code, price, tax and stock need to implement cs0, and the delete and cancel click objects need to implement ClickAction. Otherwise the casts fail at runtime rather than at compile time, so those classes still need a look. The same goes for the composer being a w20 when cast for the pickers. For the warning, mc5.a has to produce the same text TextFormat.format did for a single argument. Otherwise the combined category, unit and orphan message changes wording, including the case where only one flag is set and one part is left out. A null current category or unit still has to reach the pickers unchanged.

Whoever constructs ProductEditContent must now pass a cs0 for onDelete and a gs0 for onSave, so I need to find those call sites and update them. Anything reflecting on or mocking the old Function types needs updating too. The enable check for the save button, the remembered keys and the test tags stay as they are.

A test should build the form with a recording gs0 and press save with valid inputs. It should assert that onSave.g receives the trimmed name, the selected category and unit, and the product's minimum stock, and that the editing state is cleared. It should also check that a missing value or a name error leaves onSave uncalled. Picking a category or unit should update its state holder. The warning text for each combination of the two flags should match the previous output.